The "More" screen always shows "Version : 1.0.9", whatever build is installed. The label should follow the app's real version name automatically. That way users and support see the correct version, and nobody has to edit the string by hand at each release.

Right now MoreFragment sets binding.tvVersion.text to the literal "Version : 1.0.9". That label drifts the moment the version name in the build configuration changes. It is probably already out of date, or it will be on the next release. The cause is simply that the number is duplicated in code instead of being read from one source.

The generated BuildConfig class in the app's own package carries VERSION_NAME. So I import com.dalrotra.invoice.BuildConfig and interpolate BuildConfig.VERSION_NAME into the same "Version : " prefix. The visible format stays as it was. I prefer this to querying PackageManager for the package info because it needs no context lookup or exception handling. I still need to check that BuildConfig generation is enabled for the module, since newer Gradle plugin setups can turn it off. The import must point at the app's package, not a library's. A quick check should confirm that the label text equals "Version : " followed by BuildConfig.VERSION_NAME.